The upload tests give Robolectric's media retriever a hard-coded video length for each rendered file: 1400 ms in UploadPostTest and 6000 ms in PickMusicTest. This happens because Robolectric's retriever reads no file. These numbers can drift from what the renderer actually writes. The tests should instead read back the length of the video the app really rendered, the way a device would.

Right now UploadPostTest, after saving the post with two photos, calls ShadowMediaMetadataRetriever.addMetadata for the path from CreationFlipagrams.getMelribexFilePath and sets METADATA_KEY_DURATION to "1400". PickMusicTest does the same with "6000". Each test has to know, in advance, the length its render will produce. So if the render's timing changes, the tests keep passing with a length the file no longer has. The cause is that Robolectric's retriever reads no file, so something has to register the metadata.

I would rather set this at the point where the video is written than in each test. A MediaMuxer shadow extending ShadowMediaMuxer can note the path in its constructor, keyed by mNativeObject. It can keep the largest presentationTimeUs across nativeWriteSampleData calls. On nativeStop, it registers the duration in milliseconds for that file. If no sample was written, it registers 0, and it removes that muxer's entries from both maps so entries don't leak between runs. The new shadow needs registering with the other device shadows and a mention in their doc comment. After that, the two tests drop their addMetadata calls and the now-unused imports. UploadPostTest keeps its existing assertions, which should now hold on the length derived from the render itself.